The video cut screen does not work as a real editor yet. Once a video loads, the cut range does not span the whole clip, and the position bar does not follow playback. There is no way to play or pause, step a single frame, or drag to a point. A cut does not land in the user's chosen save folder, and the user gets no clear success or failure message. I want all of these to work, with one cut at a time. A video that cannot play should show a notice that closes the screen.

When the player is ready, onPrepared logs and sets the position bar's maximum to the clip duration in milliseconds. The comment there says the high thumb starts at the end so the whole clip is selected. But nothing marks the player as ready, and endTime is never set from the duration, so a cut made without touching the range bar uses whatever endTime was before. Cutting goes through VideoCutter.trimVideo(videoPath, startTime, endTime). The unplayable-video notice is a ConfirmDialog. I am moving the cut to the WXMedia engine, the dialog to NormalAlertDialog, and SeekBarPressure to its screencut package.

WXMedia.cutting2 takes a source path, a destination path, a start second and a length in seconds. So I build the destination myself. It goes in the SettingManager output folder, which I create with mkdirs, and the name is ScreenRecord_Cut_ plus a yyyyMMdd_HHmmss timestamp and .mp4. A failed or interrupted cut leaves no file, so after the call I check cut.isFile(). If there is no file, I throw an IOException that carries WXMedia.getState(). That reuses the existing catch, where outputPath keeps its initial value and the callback is still posted. Start and length are cast to int, so the cut works in whole seconds.

For the controls I use small static nested listener classes that each hold the activity. A ProgressHandler is built on an explicit Looper, and a ProgressTimerTask posts empty messages to it. The handler sets the position bar from getCurrentPosition, but only when isReady is true and the activity is not destroyed. While the user holds the position bar, the timer is stopped, and user-driven changes seek the player. The range bar reports values in milliseconds, which I store as startTime and endTime in seconds. When the user lets go of it, the player seeks to the start so they see where the cut begins. Play/pause toggles on isPlaying. The frame buttons pause and then step 40 ms, one frame at 25 fps. Backward steps clamp at 0 and forward steps clamp at getDuration(). Every control that touches the player returns early until isReady is set, which onPrepared now does together with setting endTime from the duration.

The cut callback runs on the TaskExecutor worker, not on the UI thread. So the media scan happens there, without a completion listener, and only the toast goes through runOnUiThread. That keeps the scan off the main thread. The toast uses video_cut_suc_tips when outputPath is non-null and non-empty, and cut_error otherwise. For that to hold, outputPath's initial value must be null or empty, which I still need to check. The cut button refuses a new task while the previous one is not FINISHED, so a double tap cannot start two cuts. The unplayable notice's listener finishes the activity on either confirm or cancel.

Some cases need care. Because the bounds are truncated to seconds, a range shorter than one second gives a length of 0. That probably produces no file, and the user sees the error toast. The ProgressHandler's isDestroyed guard covers timer ticks that arrive after the screen closes. The same guard does not protect a seek racing with release.

Other things need a look. The handler, cutTask, seekBar, mediaPlayer, startProgressTimer and stopProgressTimer members must exist, and the listeners must be wired to the layout's views. The two toast strings must be defined. The NormalAlertDialog and ConfirmListener signatures must match. A test should pin down four things: endTime equals the duration after prepare, millisecond-to-second conversion on the range bar, frame steps clamped at both ends, and the error toast when the engine leaves no output file.